The helper that formats a double to at most two decimal places (2.5 gives "2.5", 3.0 gives "3") returns the wrong result on devices set to a locale that uses a comma as the decimal separator, such as German or French. On those devices the catch branch hands back the raw, unrounded double text. The output should be the same rounded, dot-separated string in every locale.

The method builds a DecimalFormat with the "0.00" pattern and no symbols, so it takes the device's default locale. In a comma locale, format yields something like "2,50". That string goes straight into new BigDecimal, which only accepts a dot as the separator. It throws, and the catch falls back to the raw double text, so there is no rounding and no zero stripping. Pinning the symbols to Locale.US makes format always emit a dot, and the BigDecimal round trip then works as the comment describes. I prefer this to rewriting the method around BigDecimal.setScale, because it is a one-argument change and leaves the existing rounding mode as it is.

A test should set the default locale to something like Locale.GERMANY. It should then check that 2.5 gives "2.5", 3.0 gives "3", and a value with three or more decimals comes out rounded to two places. Other callers of DecimalFormat in the class probably deserve a look for the same issue.